Loading a bitmap by drawable resource name fails silently today: when the name is unknown, callers just get a null bitmap and cannot reliably tell "not found" apart from success. An unknown image name should raise a clear not-found error naming the resource, so callers can fall back to another image source.

Right now getBitmapFromActivity resolves the name through getDrawableIdFromActivity and hands the id straight to getBitmap, returning whatever comes back. For a name with no matching drawable, that result is evidently null, which leaks to callers who then have to null-check or crash later. I'd rather fail at the point where the name is known, so I'll check the result and throw VLFileNotFoundException carrying resourceName. I'm using the project's file-not-found exception rather than the generic VLRuntimeException so callers can catch this one case specifically and try another source. That exception type probably needs to be created or reviewed alongside this.

Callers that currently null-check the returned bitmap need a look, and any fallback logic should move to catching the exception. A test should confirm that a valid name still returns the bitmap and that an unknown name throws VLFileNotFoundException with the name in it.